The token class in the terminal package carries its JSON field names and enum wire values through an in-house annotation. The library's JSON handling is moving to Gson, and Gson does not see that annotation. Deserializing an OAuth token response therefore leaves access_token, token_type, expires_in, refresh_token and refresh_expires_in unmapped, and scope values such as "consumer/general" will not resolve to their constants. Tokens need to round-trip correctly under Gson. The scope's toString must still return the wire value ("consumer/general", "acceptance/init") so that existing callers see no change.

AccessToken maps its snake_case JSON keys to camelCase fields with @JsonName, and the nested TokenScope enum puts @JsonName on each constant to declare its slash-separated wire value. TokenScope.toString reads that annotation by reflection, through getClass().getField(name()).getAnnotation(JsonName.class). It returns the annotation's value and falls back to name() if the annotation is missing or the field cannot be found. Once parsing goes through Gson, these names are ignored, because Gson only honours its own SerializedName. Fields like accessToken would then come back null and the scope would not deserialize.

The simplest fix is to swap @JsonName for com.google.gson.annotations.SerializedName on every annotated field and every enum constant. The annotated wire strings stay exactly as they are. Gson already maps enum constants through SerializedName, so TokenScope needs no custom adapter. The fields scope and creationTimestamp stay unannotated, so they keep their Java names as keys. That matches how the in-house annotation was presumably treated. I also point toString's reflection at SerializedName.class, since SerializedName exposes value() just as JsonName did. The wire value and the name() fallback stay the same. Writing a TypeAdapter or keeping both annotations would be more work than the straight replacement justifies.

The internal.annotation.JsonName import goes away here. Other classes probably still use JsonName or the old parser, so they need a look before the annotation type is deleted. I need to confirm Gson is a declared dependency. Serializable and serialVersionUID do not change. Tests should deserialize a sample token JSON with Gson and assert every renamed field is populated. They should parse each scope string into the right TokenScope constant, check that serializing writes the slash form back out, and assert that toString on each constant returns its wire value and not the Java name.